The Glide request chains in the profile and image-loading code call `e()` and `g()` as transforms. These names are unclear and hide what happens to the images. Make each call say plainly which crop it applies, without changing how the images look.

Right now the background-upload listener stores the new URL in `activity.backgroundUrl` and saves it to `LoginManageSingleton`. It then loads the image into `ivUserCover` through a Glide chain that calls `e()` and falls back to `R.mipmap.user_back` on error. No one reading `e()` can tell what it does. The same name shows up next to the cover and feedback images in other places, and the avatar loads pair it with `g()`. From how these are used, `e()` is probably center crop and `g()` circle crop. So I want to switch to the named Glide methods, `centerCrop()` and `circleCrop()`, and keep the call order the same. That way the look should not change.

The casts to `RequestBuilder` stay as they are. The error placeholder and the EventBus posts after the load do not change. I should replace every `e()`/`g()` call at once: the avatar listener, `UserInfoActivity`, `FeedbackAdapter`, and `TeenModeDialogFragment`. Otherwise half-renamed chains will confuse the next reader. In `GroupTeamChatActivity`, the annotation `org.greenrobot.eventbus.n` is just as unclear. Switching it to `@Subscribe` probably keeps the event handlers registered. I still need to check that the build resolves it. A test should confirm that the cover still appears center-cropped after an upload and that the avatar is still shown as a circle.